Every Robolectric UI test class repeats the same lifecycle boilerplate: it starts the stub server before the class, stops it after, grants permissions before each test, and closes everything after. It also pulls UiFlow helpers in through a static import. The gesture-lock test should get this shared setup and teardown from one common place, so the copies cannot drift apart and new test classes stay short.

Right now GestureTest declares four JUnit hooks. startStub calls startServer, stopStub calls server.stop, setUp calls grant, and tearDown calls closeAll. It reaches these and the other helpers through a static wildcard import of UiFlow. ProfileTest, LoginTest and DraftSendTest carry the same block almost word for word. DraftSendTest's copy also resets dialogs, the popup window and the signature bitmap. Because the block is copied, any fix to the lifecycle has to be made in every class. I want UiFlow to own these hooks as a base class, so each test just extends it.

In this file that means GestureTest extends UiFlow. I drop the four annotated methods, their org.junit After/AfterClass/Before/BeforeClass imports, and the static UiFlow import, since inherited statics need no import. UiFlow has to expose the hooks and helpers to subclasses. Its hooks should probably also absorb DraftSendTest's extra cleanup so nothing is lost. Whether those resets are harmless for classes that never used them still needs a look. The existing gesture tests should pass unchanged, which shows the server still starts and each test still cleans up.